In the cabin list, choosing a cabin can stall silently. The mileage/points lookup can report success without a cabin rule. When that happens, the booking does not continue to the order dialog, and in the round-trip path the flight list for the next leg never opens. The user taps and nothing happens. Separately, binding a cabin that has coupon info can crash when the combination list has not been set yet. Booking should always move on after a successful lookup, storing the rule only when there is one, and the bundle icon check should not crash.

There are two callbacks for the mileage lookup that returns an FhzyMileageResponse. Both handle the success branch the same way. They store the cabin rule into CacheData.memberRule and into the order cache's list info. They put flightTicketOrderCache into CacheFlightCommonData.travelDataMap under "GO_FLIGHT_DATA" and set CacheFlightB2GData.goweibei. Then they either call doCheckOpenDialog or start FlightTicketListingActivity. All of that currently sits inside the check that getCabinRule() is non-null.

The failure branch already does the cache writes and moves on. So the odd case is a success with no rule, which does nothing at all. It leaves no cached order data and has no next step, which explains the dead tap.

The fix is to keep only the rule assignment under the null check. The travelDataMap put, the goweibei flag and the navigation step move after it, so they run on every success. I could drop the isSuccess split entirely, since both branches now do the same caching and navigation. I'd rather keep the shape and change only what the bug needs, because the else branch may differ further down in ways I haven't checked. I'll update the comments above each block so they describe the new behaviour instead of the stall.

One edge case matters here. When the rule is null, CacheData.memberRule and the cache's memberRule keep whatever value they had before, possibly from a previously chosen cabin. Nothing in these lines clears them. Whether later screens misread a stale rule probably needs a look, but it's outside this fix. I should also check that navigating with no member rule set doesn't trip later code that assumes one. The failure branch already goes on without a rule, so that path is probably fine.

For the view binding, the code reads combinationListzq.size() whenever ActivityCouponInfo is present. The existing comment admits this relies on combinationListzq having been set whenever a cabin has coupon info. Before any coupon-product group has been bound, the field is null, so the size call throws. A null guard fixes the crash, and in that case the icon is simply not made visible. I'm keeping the existing behaviour where a single combination leaves the recycled view's visibility untouched. That is a separate quirk, so I'll only note it in the comment and not change it here.

Tests should cover three things. First, a successful response with a null cabin rule should still populate "GO_FLIGHT_DATA", set goweibei and trigger the dialog or the listing activity in the respective path. Second, a successful response with a rule should additionally store it in both places. Third, binding a child view with coupon info while combinationListzq is null should not throw, and ll_act_lb should not be made visible.